In the image viewer, zooming quickly several times in a row can leave the screen wrong. A slow response from an earlier zoom level can arrive after a newer one and replace the image, so the wrong resolution is shown and the pan is miscomputed. Sometimes the loading animation also stops while a load is still running. After rapid zooming, the viewer should always show the image for the latest zoom and keep animating until it arrives.

Today `cargar()` builds the URL from `anchoParaZoom()` and starts a thread that calls `Red.imagenGet`. Each response, good or error, is posted to the display with `callSerially`, and that callback sets `img`, adjusts the pan, or sets `errorCarga` unconditionally. Several zoom steps start several loads, and they can finish in any order. A stale response can therefore overwrite a newer image, or flag an error after a good image has already arrived. I want to number each request. A `pedido` counter goes up on every call, each load captures its own number, and both callbacks return early when theirs is no longer the latest. Cancelling the HTTP request itself would be harder on this platform, and since all the callbacks run serially on the display thread, a plain int comparison there is enough.

The second bug is in the animator thread. It loops while `cargando`, then sets `animador = false`. A zoom that starts just before that reset sees `animador` still true and does not start a new animator, so the spinner dies while loading goes on. After clearing the flag I restart the animator when `cargando` is true again. The thread that calls `iniciarAnimador` probably still needs a look to be sure this cannot start two threads. A test should fire two loads, answer the first one last, and check that `img` keeps the second result and that `errorCarga` is not touched by a stale failure.